This click listener is hard to read and maintain because it calls helpers with unclear names for its null checks and text trimming, and it uses a context type with an unclear name. It also refers to an editor-state accessor, a message helper and a hide-on-animation listener under names that no longer match the rest of the app. The nearby listeners are being moved to the standard Kotlin helpers and the current names. This listener should follow them, so the package reads the same throughout. What each of the three click paths does must not change.

The listener handles three cases. For `SearchActivity`, it posts a `WebViewReloadRunnable` onto `recyclerViewTabs`, so the reload runs after the click is handled. For `TextWorkSpaceActivity`, it treats the `editTextStory` input as empty when its trimmed text has length 0. In that case it shows the `enter_text` message on `layoutTextWorkSpace` and breaks without setting a result. The default case is for `WorkSpaceActivity`. It clears the selection: the sub panel goes to NONE, the element type to NONE, and `ImageFiles.selectedIndex` to -1, with -1 also passed to `refreshSelectedColor` and `showPanelDefault`. Then, if `layoutBottomColorImageOptions` is visible (0), it makes the layout non-interactive and starts a slide-down animation with a hiding listener attached.

The problem is the names, not the logic. The null checks go through `qd.g_2.m` and `qd.g_2.l`, and trimming goes through `kotlin.text.a_2.w`. The context is typed as `androidx.appcompat.app.g_2`. What these are meant to do is unclear from the names alone. The comments and the `"this$0"` / `"getString(...)"` argument strings make the intent plain: parameter and expression null checks, plus a Kotlin trim. The sibling listeners are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.trim` on a `CharSequence`, with `AppCompatActivity` as the context type. I'll do the same here so every listener in the package reads alike.

I'll call `StringsKt.trim` rather than swap in Java's `String.trim()`. Kotlin's trim strips characters by `isWhitespace`, which is not the same set Java trims. Changing the call could change which inputs count as empty and so alter when the `enter_text` message appears. Keeping the Kotlin function leaves the emptiness rule where it is. In the same way, I keep the explicit intrinsic null checks instead of dropping them. Dropping them would be a behaviour choice, not a rename, and the other listeners keep them.

Beyond the helpers, three references need to match the current names. `EditorState.instance` becomes `EditorState.INSTANCE`. `appUtils.showMessage` becomes `appUtils.showSnackbar`. The `HideLayoutListener` import and use become `HideViewOnAnimationListener`, and the comment is updated to match. I still need to confirm that `AppConstants.AppUtils` really has a `showSnackbar(View, String)` method. I also need to confirm that the new listener hides the layout when the animation ends, as the old one probably did, and that `getActivity()` returns an `AppCompatActivity` that `AnimationUtils.loadAnimation` accepts as a context. The imports change with this: `Intrinsics` and the new listener come in, and the old listener import goes.

Edge cases stay as they are. A whitespace-only story must still count as empty. Only the `== 0` visibility check decides whether the slide-down runs. `handleBackNavigation` must still run after the reset whether or not the options layout was visible. The `SearchActivity` path must still post rather than run the reload inline.

A test should cover the following. In the text workspace, blank or whitespace-only input shows the `enter_text` snackbar and leaves the activity open with no result. In the workspace, the default click leaves `ImageFiles.selectedIndex` at -1 and the element type at NONE. It animates and hides `layoutBottomColorImageOptions` only when the layout was visible, and skips the animation otherwise. For search, the click queues the reload runnable on the tabs list and does not run it at once.